When a midpoint marker is copied, the copy and the original share one label. Changing the label text or rotation on either marker changes both. Each copy should keep the original's label text and style but have a label of its own, so edits to one marker don't show on the other.

Right now `copy()` builds a new MidPointMarker at the same map position with the same point style. It then assigns `m.mapText = getMapText()`, so both markers hold the same Text instance. The javadoc even says so. The problem is that any label change through either marker, such as text or rotation, lands on that one shared object. The fix is to give the copy a fresh Text built from `getMapPos()` and `getLabelText()`. The catch is that it needs the TextStyle, and the marker doesn't keep it; `forMapPos` only passes it into the Text constructor. So I'll store the style in a field set by `forMapPos`, and also set it on the copy so that copying a copy still works.

Copying only the label string and style means any rotation already on the original's Text is not carried into the new Text directly. I still need to check whether `setBearing` applies rotation to the label. The javadoc should now describe the independent label. A test should copy a marker, change the copy's label text or rotation, and check that the original's stays the same, while the copy starts with the same text.